The shared test step that fills the proposer's personal details always picks "Residence Address". That leaves no way to check how a proposal behaves with an office address, for example whether that address reaches the payment summary. The step should accept any address type from the menu, and existing callers should keep the residence default.

Today `propose(Activity, View, String)` in BuyNewSteps accepts the declaration, continues, waits for PersonalDetailsFragment, and types fixed values, including "Residence Address" into etAddressType as a title of its menu. PersonalDetailsFragment is getting a branch that fills a separate customer address DTO from the state, city, pincode and communication address when the type is "Office Address". Tests need to reach that branch. I will add an overload that takes the address type. The old three-argument form delegates to it with "Residence Address", so every existing caller keeps the same behaviour and nothing has to be edited. I prefer this to changing the single signature, which would touch every caller, and to a separate office-only helper, which would duplicate the whole sequence.

The value passed must match a menu title exactly, although the fragment compares ignoring case. The Bharat Darshan test will pass "Office Address" and assert that the payment summary's tvAddressForCommunication shows the typed "14 Lake View Road, Andheri".